The ticket-loaded callback in ticket details, like its sibling consumer adapters, implements an interface named io.a.d.f_2 with a method a. It should implement RxJava's standard Consumer contract, io.reactivex.functions.Consumer with accept, so it plugs into streams cleanly and reads clearly.

TicketLoadedConsumer wraps TicketDetailsPresenter. Its single method casts each emitted value to FullTicket and calls onTicketLoaded. It implements io.a.d.f_2, and both the factory and the override use that type and the method name a. The name is unclear. The class is meant to act as a stream consumer, so I'm switching it to io.reactivex.functions.Consumer. That means renaming the override to accept and changing the return type of create. The body stays the same, including the checked cast that throws ClassCastException for non-FullTicket values. Keeping the Object parameter and the cast leaves behaviour unchanged, and I'm not adding generics in the same step.

This only compiles if every user of the old type moves together. The other consumers in ticket details, notifications, alerts and filters need the same rename. Any subscribe call sites that pass these factories, and any remaining references to f_2, still need a look. A test should check that accept with a FullTicket reaches onTicketLoaded, and that a value of the wrong type still throws ClassCastException.